The generated dependency-injection component for the app's singleton, retained, activity, fragment and ViewModel scopes refers to Hilt and Dagger types by short, unclear names such as a_2, b_2, qa.b_2, ta.a_2 and xa.a_2.a. The sibling generated files (the component holder, the application base class, the activity base class) are moving to the library's real public types. This file now has to match them, or it no longer compiles against them. Readers also cannot tell which call scopes a singleton or where the application context comes from. Behaviour must stay the same.

Right now the singleton component's Builder stores an applicationContextModule typed as a_2, and build() checks it with a_2.class. SingletonCImpl's initialize wraps each SwitchingProvider in xa.a_2.a: OkHttpClient is id 2, Retrofit id 1, AppDatabase id 3, MainRepository id 0 and DataStoreRepository id 4. The connectivity observer, the AppDatabase case and the DataStoreRepository case all read the context straight from the module's field a. The component-builder overrides return b_2, d_2, ta.a_2, c_2, e_2, f_2 and g_2. The ViewModel builder and impl take a qa.b_2 lifecycle. The deprecated fragment-get-context-fix builder method takes an sa.a_2.

The other generated files now declare their contracts with the real types. App_HiltComponents' ActivityRetainedC declares activityComponentBuilder returning ActivityComponentBuilder, and its Builder extends ActivityRetainedComponentBuilder. Hilt_App builds the component with a new ApplicationContextModule. This file's overrides and its Builder parameter have to use the same types, or the classes stop lining up. The unclear names also hide meaning. Nothing in the code says that xa.a_2.a is the double-checked caching wrapper that makes these providers singletons. The existing comment on the ViewModel initialize already relies on that difference: ViewModel providers are "not passed through" it. I'll write DoubleCheck.provider, ActivityRetainedComponentBuilder, ServiceComponentBuilder, ViewModelComponentBuilder, ViewModelLifecycle and ActivityRetainedLifecycle, and update that comment to name DoubleCheck.provider. The ViewModel providers must stay unwrapped so each request still gets a fresh instance.

For the context, the smallest rename would keep reading the module's field. I'd rather call ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). Every other binding in this file goes through its module's factory, for example NetworkModule_ProvideNetworkConnectivityObserverFactory and DataModule_ProvideAppDatabaseFactory. Going through the factory also stops the component depending on the module's internal field name. The Preconditions.checkNotNullFromProvides calls stay after each lookup. The AppDatabase case still passes the context through Contexts.getApplication before handing it to the database factory.

There are a few edge cases. The class literal in checkBuilderRequirement has to change along with the field type. Otherwise a missing module would fail with an error naming an unclear class. The same goes for the ViewModelLifecycle requirement in ViewModelCBuilder.build. The deprecated fragment-get-context-fix method keeps doing nothing beyond its null check. Only its parameter type changes. DispatchersModule handling stays as it is: it defaults when not supplied and is handed to the DataStoreRepository case. The SwitchingProvider ids must stay exactly the same, because each one matches a case in get.

The imports change with this. The Hilt builder, lifecycle and module types come in, along with DoubleCheck, while Preconditions, Contexts, RetainedLifecycleImpl and javax.inject.Provider, which are already imported, move into the regrouped imports. The ta.* and va.a_2 imports go. I'll regroup the imports so retrofit2.Retrofit sits in order. Some names stay unclear, such as i7.e0_2, p8.a0_2 and p8.o here, and ua.b_2 in the activity base class. Those are outside this task, and I'll leave them alone. The other Hilt-generated classes, including the members injector and the settings screen's factory usage, are being converted too. I still need to check that nothing else in the project uses the old builder-return types.

The first check is that the project compiles with all the generated files agreeing. After that, an instrumented Hilt test should confirm the following. MainRepository, DataStoreRepository, AppDatabase, Retrofit and OkHttpClient each come back as the same instance when requested twice. Each ViewModel request produces a new ViewModel. The retained lifecycle is shared within one retained scope. The context given to the connectivity observer and to DataStoreRepository is the application context.